Each back-stack destination has two type names today. The home and grown-ups destinations are HomeScreen and GatedScreen on the back stack, but the panel content matches them as MainPanel and LoadablePanel under a separate PanelState hierarchy, and the actions have the same split. Readers must keep a mental map, and callers need casts between the types. One type per destination is wanted, with the same rendering behavior.

Right now ToolPanelContent casts its second argument to PanelState and compares it against MainPanel.INSTANCE and LoadablePanel.INSTANCE. HomeScreen and GatedScreen are sealed interfaces that each permit only one of those classes, and their INSTANCE fields point at them. Screen permits only Destination. So the object pushed as GatedScreen.INSTANCE is the LoadablePanel singleton, and the two names describe one thing. The caller in f_2 has to cast the last history entry to PanelState, and ListAppender casts to Destination. I will make Screen the single sealed root. HomeScreen and GatedScreen become final singleton classes, and PageTag, ColoringState, InfoPanel, BlankColoring and QuickPickPanel implement or extend Screen. I could instead keep PanelState and drop the Screen names, but the back stack and the navigation code already speak in terms of Screen.

In ToolPanelContent only the class comment, the cast and the two equality checks change. The composer group keys, the S/p(false) pairing and the A1.c_2 fallthrough stay the same. Equality still works because each screen is one singleton instance. The PrimaryLinkTarget/OpenScreenAction and SecondaryLinkTarget/SetFlagAction pairs get the same treatment in AnswerAction. Tests should check three things: the home screen renders the home branch, pushing GatedScreen shows the grown-ups branch, and an unmatched state closes its group before throwing.